The boarding pass view model no longer builds against the boarding pass state and UI state classes it fills. Every copy call uses parameter names those classes do not declare, for example errorMessage, transaction, myReservation, hasError, showAsd and hideLoading. It also uses a few accessor forms that no longer resolve. This blocks the build of the check-in and boarding pass screens. I want the view model to compile against the current state and model classes. Every screen must keep exactly the same behaviour: same values, same loading, error and visibility logic.

Right now BoardingPassViewModel writes to two flows. _boardingPassState gets isLoading, errorMessage and transaction as each check-in or boarding-document result comes in. _uiState gets a large copy call in updateCompleteUIState, a smaller one for the error path, and several focused updates for tier status, doc validation, passenger info, aircraft disclosure and adaptive wallet links. The logic in these calls is fine. The problem is that the named arguments no longer match the properties of the state classes. Kotlin rejects a copy call that names a parameter the class doesn't declare, so the whole file fails to compile.

The fix is a mechanical rename at each call site. In the boarding pass state, errorMessage becomes error and transaction becomes checkInTransaction. In the UI state, myReservation becomes reservation, currentFlightPosition becomes flightIndex, and passenger and docFlight become documentPassenger and documentFlight. Some of the new names describe intent, not mechanism: isModifyFare becomes isPayAtAirport, showAsd becomes shouldTrackErrorEvent, hideLoading becomes shouldShowAddToWallet, needsAdaptiveFetchOnConnectivity becomes shouldFetchAdaptiveLinks, and showAircraftInfo becomes carrierAirline. I'm keeping every right-hand side as it is. isPayAtAirport still gets isModifyFare, shouldShowAddToWallet still gets !fetchAdaptive, and the adaptive-link handler still sets it to true while leaving shouldFetchAdaptiveLinks alone. Renaming the state fields back would undo the rename in the state classes and break other consumers, so the view model has to follow the state classes, not the other way round. A few nearby comments still use the old names, such as isAA and needsAdaptiveFetchOnConnectivity. They still describe the behaviour correctly, but I should consider refreshing them.

Three spots aren't plain copy-argument renames. First, OperatorAirlineTailCollectionProperties is now built with showFirstOperatorAirlineTail and firstOperatorAirlineTailProperties instead of isFromBoardingPass and operatorAirlineTailProperties. The values stay true and the helper result. Second, the barcode drawable's isAntiAlias and isDither property assignments probably no longer resolve as Kotlin properties on that drawable type. I'm switching them to setAntiAlias(false) and setDither(false), and leaving isFilterBitmap as a property. Third, the flight slice lookup stops calling getFlightSlice on the cached reservation and instead passes myReservation and flight to getFlightSlice. I still need to check where that function now lives and confirm it returns null in the same cases. The aircraft text depends on that null: a missing cached reservation or slice must still clear carrierAirline.

Edge cases are the same as before, because only names change. A loading result clears error but keeps the last checkInTransaction. An error result writes result.error.name and keeps the previous transaction. An empty or null boarding pass list sets error to "NO_BOARDING_PASSES" and returns early. In updateCompleteUIState, walletUrl and shareUrl stay null while an adaptive fetch is pending and are seeded from the document otherwise. isCarrierAmerican is still set only from airlineCode == "AA" there, and refreshed only in the Atmos branch of the tier logic. All the other tier branches clear the Atmos tier.

Other code changes alongside this. The state data classes themselves, the composables or fragments that read these fields, and any tests that build these states by name all need updating. The same kind of alignment shows up in LapInfantViewModel, whose model getters are now read as properties and whose state uses error, and in ExpressCheckInActivity, where the toolbar argument is now onBackPressedDispatcher. Anything else still reading errorMessage or transaction from the boarding pass state needs a look.

A test should pin the state transitions to the new names. Feed Loading, Success and Error results through the check-in flow and assert isLoading, error and checkInTransaction, including that Loading keeps the prior transaction. Feed an empty boarding pass list and expect error "NO_BOARDING_PASSES". For updateCompleteUIState, check walletUrl, shareUrl, shouldFetchAdaptiveLinks and shouldShowAddToWallet with fetchAdaptive both true and false. Also check that the adaptive-link update sets shouldShowAddToWallet to true without touching shouldFetchAdaptiveLinks.